Call sites that update or read observable values use unclear one-letter methods such as `q` and `f`, which makes it hard to tell what they do. They should use the standard, readable setter and getter names, so anyone reading the screens can see a value is being set, without changing behaviour.

In this screen, `viewModel.topLists` is filled from `BookStore.getPendingData()` through a method named `q`, and then the pending slot is cleared. `openBook` pushes `recommendBooks[position].data` into `viewModel.topBooks` the same way. The name `q` says nothing, and the same pattern appears across the other activities, along with `f` for reads. I plan to call `setValue` at every site instead of keeping `q` as an alias or extension, because an alias keeps the unclear name alive and adds a layer to maintain.

The risk is semantics. If `q` behaved like a post rather than an immediate set, switching to `setValue` changes timing and requires the main thread. That still needs a look. Both calls here probably run on the main thread: one during setup, one from a click. The other sites should move too. A test should check that pending data reaches `topLists` and is then cleared, and that `openBook` sets `topBooks` to the chosen item's data.